EditTextActivity carries casts that do nothing. It casts originalText and the edited text to CharSequence before TextUtils.equals, and it casts the viewCache lookup to View. The noise makes the exit check and the view cache harder to read. The cleanup should change no behaviour.

Both the back-navigation handler and onKeyDown read the et_from text with String.valueOf. They then compare it to originalText through TextUtils.equals, with both arguments cast to CharSequence. If the texts match, the activity finishes. Otherwise it shows the exit confirm. A String is already a CharSequence, so the casts change nothing, and the comparison is still by content. In findCachedView the result of viewCache.get(id) is cast to View. That looks redundant, probably because the cache is typed to hold Views, but I should confirm the declaration so the code still compiles once the cast goes. The sibling presenters get the same kind of tidy-up: clearer local names and fewer casts on getView.

I am only dropping the casts, not rewriting the comparisons as originalText.equals(text). TextUtils.equals handles a null originalText, which a plain equals call would not. Nothing else in the file has to change. A test should pin down that retyping the original text still exits quietly, that changed text still prompts, and that a cached view is returned on a second lookup.